The points-and-rewards journey test presses the app's controls in ways no user can. It checks radio buttons with setChecked(true), and it clicks the student slider row and the dialog close and redeem buttons with performClick(). Neither call cares whether the control is visible, enabled or under a finger, so the test can pass on a screen a user could not operate. That makes it weak evidence that the history tab, the rewards tab, closing a reward and redeeming one actually work. Every interaction should go through the same press a real user makes.

Today the test drives the points screen directly. For the History and Redeem tabs it casts btn_history and btn_redeem to RadioButton and calls setChecked(true). That fires the checked-change listener no matter what the screen looks like. For the first row of the student slider, dialog_close_btn on the too-expensive reward and dialog_redeem_btn on the affordable one, it calls performClick(). As the comment in OrderScreens already notes, performClick skips the enabled check a finger has. So a control that is disabled, hidden or covered by another view would still be "pressed", and the test would go on to assert on a state no user could reach.

I want one kind of press everywhere, and the project's test driver already offers AppDriver.tap, which OrderScreens and the other journey tests can use for the same purpose. Routing every interaction in this test through it makes the test fail if a button is not reachable. That is exactly what a journey test should catch. I am not writing a local helper for this file. A second definition of what a tap means would drift from the shared one, and the other suites are moving to AppDriver.tap as well.

There is a behaviour difference to keep in mind for the radio buttons. setChecked(true) only flips the check state, while a real tap goes through the button's click handling, so a tap on an unchecked radio button in its group does end up checking it. Both tabs here are switched from a different selection, so the tap should land as a state change. When the test comes back to History after the redemption, the previous selection is Redeem, so that tap also checks it. For the redeem dialog, the insufficient-points case asserts that dialog_redeem_btn is disabled and closes through dialog_close_btn. It never presses the disabled button, so it is not affected. The affordable case taps dialog_redeem_btn, which has to be enabled for the confirmation alert to appear, so that now becomes an implicit check.

Once the casts are gone, the RadioButton import has no use, so it goes. OrderScreens.pay and the other helpers get the same treatment so that every suite presses controls the same way, and the sales-records test needs its list row made reachable before the item click.

The assertions themselves stay as they are: the first row of the slider and the tier dialog text, the history entries, the three rewards, the disabled "Insufficient point" button, and the balance dropping to 180 with a "-100" history row dated today. What the test now also pins down is that each of those steps was done through a control a user can actually press, not just through a call that bypasses the screen.